The stories ad listeners and save callbacks read StoriesActivity.imageUrls into local variables that nothing ever uses. This dead clutter makes the callbacks harder to read and suggests a dependency on the URL array that does not exist. The callbacks should keep their current behaviour without these reads.

In StoriesAdListener, the error switch (cases 2 and default), onAdDismissed and onComplete each start by copying StoriesActivity.imageUrls into a local such as strArr or strArr2. None of these locals is read afterwards. Each callback only takes this.activity, logs or shows the "Error occurred! " toast, and carries on. StoriesSaveCallback does the same in onAdDismissed and onComplete before calling activity.openEditor(bitmap). The reads look like a dependency on the image list, but nothing uses them.

I am deleting the declarations outright. I could instead put them to use or suppress the unused warnings, but that would keep the false link to imageUrls. A plain field read has no side effects I can think of beyond possibly triggering class initialisation, and StoriesActivity is probably already loaded by the time an activity instance receives these callbacks. No other code needs to change. Any test should check that the toasts, the log calls, the previewBitmap hand-off and the openEditor calls behave exactly as before.